Clean up ProductXiaobaoPresenter. It has a second public constructor that takes a mask int and a DefaultConstructorMarker, which leaves this Java class tied to Kotlin internals and makes the API confusing. Callers should build the presenter with a plain boolean dabaoMode only.

ProductXiaobaoPresenter has two constructors. One takes a boolean dabaoMode. The other takes dabaoMode plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and delegates to the first, passing false when bit 1 of the mask is set. That is default-argument plumbing exposed as public API. It pulls in a Kotlin internal type, and it lets callers pass a boolean that is silently ignored. Nothing a caller writes needs it: anyone who wants the default can just pass false. So I delete that constructor and its import instead of keeping or wrapping it. ProductDabaoPresenter has the same pattern, using bit 2, and gets the same cleanup.

Before deleting, I still need to check the whole project for any call site that passes a mask and null marker, and rewrite each one to pass the boolean directly. A test should confirm that constructing with true and with false stores dabaoMode as given.